In the statistics screen, the chart-loading method builds three lists of bar entries named only by number. A reader has to trace each one to its source value to know which list holds order counts, which holds order amounts and which holds wallet credit. This makes the chart wiring easy to misread, for example feeding the wrong series to a chart. The lists should have names that say what they hold, and chart behaviour must not change.

In start_chart_load, three ArrayList<BarEntry> lists are filled for each day. entries1 gets the amount, entries2 gets total_order and entries3 gets wallet_credit, each cast to int at the x position of the day. Later, entries2 goes to barChart2 as "Total Order". barChart1 gets entries3 as "Wallet Credit Amount" when is_wallet_credit is set, or entries1 as "Order Amount" otherwise. The numbering follows neither the order in which the lists are filled nor the meaning of the data. So when I check the is_wallet_credit branch, I have to scroll back to see what entries3 is.

I rename the lists to amount_entries, order_entries and credit_entries to match the values they collect. I considered adding a comment to each declaration, but names carry the meaning to every use site, and a comment would only help at the top. This is purely a rename inside one method. The lists are local, so nothing outside start_chart_load refers to them and no other code changes. I keep the existing comments, the add order, the int casts and the load_chart calls as they are. The one risk is renaming a use site inconsistently. A test, or a manual check, should confirm that barChart2 still shows order counts and that barChart1 shows wallet credit or order amount depending on the extra, with the same labels.